Coordinate types are written as bare numbers across the database code: 1 for WGS84, 2 for GCJ-02 and 4 for BD-09. In the cared-points store, every geo point used to hold stored rows is built with a plain 1, so a reader has to guess that this means WGS84. The same numbers also appear as bit masks and switch cases elsewhere, which makes slips easy and the code hard to review. Each coordinate system should be referred to by a readable name, with stored data and behaviour left unchanged.

In the cared-points class, four places create a geo point with `new MyGeoPoint(1)`. Two are in the add and remove paths: the caller's point is converted into a fresh WGS point, and that point's lat and lon are stored, or put into the selection string as text. The other two are in the listing loops, which give each `Typedef.MyNotifyPoint` a fresh point before `GetNotifyPtFromCursor` fills it. The comments already say the rows hold WGS coordinates, but the literal 1 does not say so. The marked-points, location and latest-location code use the same 1, 2 and 4, both in constructors and as bit masks such as `coorType & 2` or `coorTypeNeedStoreInDb & 4`.

I want named constants in `Typedef`: `CoorType_WGS84`, `CoorType_GCJ02` and `CoorType_BD09`. Their values have to stay 1, 2 and 4, because the masks combine them with OR and test them with AND, and the saved coorType values and stored rows depend on them. An enum would read better, but it would break the bit-mask arithmetic and the persisted ints. So they have to be `static final int` compile-time constants, or the `case` labels in LocationDB's switch will not compile. This class already refers to `Typedef.MyNotifyPoint`, so it probably needs no new import. The other database files do need `Typedef` imported.

This is a pure rename, so a combined request such as 3 should still fall through to the rejecting default branch. A test should pin the constant values to 1, 2 and 4. It should also check that adding a cared point and then listing or removing it gives the same WGS lat and lon as before. This matters most for removal, which matches rows by comparing the converted coordinates as text.